The received-text message binding doesn't line up with the binding class and layout it belongs to. It drives a translation-icon view that the binding class no longer declares, so it probably doesn't compile. Even where it does, only the icon is shown or hidden. When a message has no translation, the whole translation area under the received text should disappear, and appear when one exists. It should be width-limited like the message bubble.

Right now ItemReceiveTextBindingImpl clears the tag on translateCompleteIcon and gives it the receive-message max width through HiNowDbMessage.setReceiveMessageMaxWidth on a full invalidate. Under the 0x141 dirty mask it sets that view's visibility from the translation-null check. The abstract ItemReceiveTextBinding now exposes translateCompleteIv as the ImageView and translationLayout as a ConstraintLayout wrapping the translation. So translateCompleteIcon probably no longer resolves. Renaming the impl's reference to translateCompleteIv would compile, but it would keep toggling only the icon and leave an empty container taking space. Pointing all three uses at translationLayout hides the icon and text as one unit and caps the container's width instead.

Other bindings need the same alignment: the send-audio impl should use audioIcon instead of iconView, and the send-text impl contentText instead of contentView. I still need to check that the constructor's bindings-array indices match the layout ids. translateCompleteIv is left unbound by the impl, which seems fine if it only sits inside the layout. A test should pin down that translationLayout is GONE for a null translation and visible when one is present, and that the max width lands on translationLayout.